CardCollectionPage carries its own protected getPageContext() accessor that only hands back the inherited pageContext. It needs a JVM-name annotation and a comment just to avoid clashing with the inherited getter. Readers see two ways to reach the same value and have to work out that they are identical, and subclasses are offered a second, oddly named entry point. I want the page to read the inherited page context directly everywhere, with no duplicate accessor, and no change in how feeds, threads, albums, messages or feed configuration behave.

Today the class declares a protected getPageContext() that returns pageContext and carries @JvmName("getCardPageContext"). The comment above it explains the setup: Kotlin code reaches the inherited value by its property name, this file calls it through the getter name, and the JVM name keeps the two from colliding in bytecode. Every use in the file goes through this wrapper. That covers loading feedFilters and building CardCollectionAdapter, the metadata bar check, onActionable, the empty and all-filtered messages, card processing, scroll-to-new-comment, paddings, layout manager selection, configureFeed, filter refresh and getFeedConfig.

The wrapper exists only to keep a call style. It adds nothing, since it returns the inherited value unchanged. The annotation it needs is the kind of thing that makes a reader stop and wonder whether the two accessors might ever differ. Because the function is protected, it also widens what subclasses see. Calling pageContext directly removes the whole reason for the JVM-name workaround.

I could keep the function and drop only the annotation. But a Kotlin function named getPageContext next to an inherited property whose getter has that same JVM signature is exactly the clash the annotation was preventing, so that won't compile cleanly. Renaming the wrapper would keep a pointless indirection. The simplest honest form is to delete it and use the property, after which the PageContext import is unused and can go too.

The replacement is mechanical, but a few spots need care. In createLayoutManager the expression becomes pageContext.let { pageContext -> ... }. The lambda parameter then shadows the property with the same value. That is harmless, and I'll leave the block's body alone rather than restructure it. In the filter refresh, the named argument becomes pageContext = pageContext, which is valid Kotlin and resolves the right-hand side to the property. Evaluation order stays the same: feedFilters is still computed from the page context before feedConfig and before the adapter is built, and the adapter still receives the same context object.

The wrapper is protected, so I still need to check that no subclass of CardCollectionPage calls getPageContext() in Kotlin. Such a call would no longer resolve and would have to switch to pageContext. A Java subclass would reach the inherited getter under that name anyway, and nothing could have used getCardPageContext from Java except deliberately. I expect no other file to need changes, but I'll confirm with a build across all subclasses.

Tests should pin down that behaviour is identical, since this is meant to be a pure refactor. Feed pages outside a thread should show "No threads found." or "All threads are filtered.", and feed pages inside a thread should show the comment variants. Non-feed pages should get an empty message. onActionable should return null without a threadId and pass the actionable through with one. configureFeed should open a FEED_CONFIG page with the source, boardId and callerPageType copied over. getFeedConfig should return null for ARCHIVE pages or inside a thread. The layout manager choice should still depend on threadId and pageType, with catalog grids only outside threads and album grids for album threads. A compile check over the subclasses covers the remaining risk.